Continental ACCM vehicles can't be used through the hardware SDK today. When an app initializes the SDK for that vendor, no provider is registered, so nothing happens for those cars. Continental ACCM should be wired up the same way as the other supported vendors.

Right now the `when` over vendors in HardwareManagerImpl has the Vendor.CONTINENTAL_ACCM branch commented out, and the import of carkey.VehicleSessionManager is commented out too. A request for that vendor falls through to the empty `else -> {}`, so ProviderRegistry never gets a provider for it. Callers then probably see no provider, or only a silent failure, rather than a clear error. The fix is to restore the import and the branch so that ProviderRegistry.register is called with VehicleSessionManager.create(context, analytics). That matches the pattern the neighbouring vendors use, so there is no reason to build a separate init path.

Enabling this only works if the carkey module is part of the build again. I still need to check the Gradle dependency and that VehicleSessionManager.create still takes (context, analytics) and returns a type ProviderRegistry accepts. The Teltonika branch next to it stays commented out. A test should check that initializing with CONTINENTAL_ACCM registers a provider under that vendor key. It should also check that vendors handled by `else` still register nothing.